The load, merge, reread and wrapper code in the command-line LCM editor has picked up clutter that makes it harder to read and produces compiler warnings. There are local copies of a parameter that add nothing, locals declared as null and assigned on the next line, a call whose result is thrown away, deprecated Boolean constructors, fully qualified exception names, and raw ArrayList types that force casts. I want this cleaned up so the code reads plainly and builds without deprecation or unchecked warnings. Behaviour must stay exactly the same, including how block contents are read as true or false.

In LoadCommand, each loader method copies its filename parameter into a local called xmlfile and passes that to the XML reader. The copy does nothing, so I'll pass filename straight in. loadLoaderConfiguration and loadRelations both declare their result as null and assign it on the next line. Declaring and assigning in one statement is clearer, and neither has a branch that needs the null start. LoadcustomCommand.loadDataSource has the same xmlfile copy, and LoaderConfigurationWrapper builds a LoaderConfiguration into a local only to return it, so both get the same treatment.

The block-loading loop in LoadCommand and the matching loop in MergeCommand each call blockArray[i].getContent() on a line by itself and drop the result. A later line calls getContent() again for the flag. I'll remove the discarded call. That is only safe if getContent() has no side effects. It is probably a plain getter, but that still needs a look before I rely on it. The flag is currently computed with new Boolean(String).booleanValue(), which is deprecated. Boolean.parseBoolean gives the same result: true only for "true" in any letter case, and false for any other text or null. The nearby comments describe exactly that, so I'll keep their meaning and just name the new call. I'm not changing how content is read.

The catch clauses in the block loader name com.renlalio.metrica.cs.util.MetricaCorbaBusinessException and MetricaCorbaSystemException in full. The short names need an import, so I have to make sure one is there, probably already present for the earlier loaders that translate the same exceptions. Each clause keeps its current behaviour: it logs e.reason and rethrows it as MetricaBusinessException or MetricaSystemException respectively.

In RereadCommand, getDataSourceID returns a raw ArrayList, and the caller casts each element to DataSourceID. Making the return type, the local list and the caller's variable ArrayList<DataSourceID> removes both the cast and the unchecked warnings. The diamond form needs Java 7 or later, which the build should be checked for. I'll also update the Javadoc so it no longer says the list is raw. The order stays the server's order, and duplicates sharing a name and version still each get their own re-read.

None of this should change what is observable, so tests should pin down behaviour that already exists. Block content of "true", "TRUE", "false", other text and null should give true, true, false, false and false as load flags, sent in array order with their names. A CORBA business or system exception from loadDABlockEntries should still come out as the matching local exception carrying the reason. loadRelations with an empty result should still send nothing and still log success. Rereading a name and version that match two datasources should re-read both in server order.